The measures form keeps two date fields named `values` and `values2`. One holds the date for a new record and the other the date used when editing a record, but nothing in the names says which is which. The doc comment has to explain it, and every place that formats or saves a date makes the reader look up that comment again. I want the fields renamed so the roles are plain where they are used, with no change in behaviour, so later work on dates is less likely to mix them up.

There are two date fields in the fragment, each starting at `Date().time`. `values` is written to `medidas.dia` when a new record is saved, and it formats the button text in the gender/date setup block. `values2` is written to `medidas.dia` on the edit path. On the first view in edit mode it is loaded from `measures.dia!!`, and then it sets `btnDate.text`. `setMeasuresDate` sets `values` from the picked date and copies it into `values2`, so a picked date goes to both. The doc comment explains the split because the names don't say it.

I'll rename them `newDate` and `editDate`, which matches the comment's wording "date of a new record" and "the date used when editing". I considered merging them into one field, since `setMeasuresDate` already keeps them equal. But they can differ: the edit path loads the stored date into `editDate` only, and `newDate` keeps its default. Merging would change what gets shown and saved in some paths, and that is more than a rename should do. Keeping two fields with clear names leaves the behaviour exactly as it is. The doc comment needs only its reference updated to `editDate`.

Both fields are private, so the rename stays inside this class. I still need to check that no reflection, saved-state key or binding expression refers to the old names as strings; probably none does. Every use has to move together: the `sdf.format` calls, both `medidas.dia` assignments, the `isFirstView` load and `setMeasuresDate`. No existing test should break. If I want one to guard this, it should check that a new record saves the picked date, that an edited record saves its stored date unless the user picks a new one, and that the button text matches the date that gets saved.